Intent extra keys such as "movie_id", "cast_id", "cast_name", "movie_title" and "trailer_info" are typed out as raw strings in every activity that sends or reads them. TMDB image base URLs, with their w780 and w185 size segments, are also repeated inline in several places. A typo in one sender or receiver would quietly drop an extra or break an image URL, and changing an image size or host means hunting through many files. I want each of these keys and URL prefixes defined once and shared, with no change in what the app sends, reads or shows.

Right now ActivityMovieDetails reads its id with getIntExtra("movie_id", -1). -1 means the extra is missing, and in that case no request is started. It builds the backdrop URL by prefixing the w780 image path, and the poster URL with the w185 one. It sends trailers to ShowTrailerActivity under "trailer_info", and opens ActivityCastDetail with "cast_id" and "cast_name". The same literals appear on the other side of each handoff: ActivityHome, ActivityExploreMovies, ActivitySearch, ActivityWatchList and ActivityCastDetail all put "movie_id". ActivityExplorePeople puts "cast_id" and "cast_name". ShowTrailerActivity reads "trailer_info". The w185 prefix is also repeated in ActivityCastDetail and HomeTabRecyclerAdapter.

Nothing is broken today. The problem is that every pair of sender and receiver only lines up because two hand-typed strings happen to match, and the compiler cannot catch a mismatch. The image prefixes have the same weakness.

I'll put the extra keys in CodeUtils as MOVIE_ID_TAG, MOVIE_TITLE_TAG, TAG_CAST_ID, TAG_CAST_NAME and TAG_MOVIE_TRAILER_INFO. The image prefixes belong with the network layer, so they go on TMDBService as IMAGE_BACK_DROP (w780) and IMAGE_BASE_GRID (w185). I could have used a per-activity constant, for example a public key on ActivityMovieDetails that callers reference. But several screens share these keys, and ShowTrailerActivity and ActivityCastDetail would then depend on their callers' classes. A neutral utility class avoids that coupling.

The values must stay byte-for-byte the same as the old literals. That matters because the sender and receiver edits do not have to land together, and any leftover literal in a file I don't touch would still need to match. Keep the trailing slash in each image prefix so the concatenation produces exactly the URLs we build now. The null checks on backdrop, poster and profile paths stay as they are, so null still reaches UiUtils.loadImage when a path is missing. The -1 default also stays. Comments that quote "movie_id" or "trailer_info" can stay as documentation of the key values.

After that, I'll grep the project for any remaining raw "movie_id", "cast_", "trailer_info" or image.tmdb literals, including adapters I haven't opened. A test should check that each constant equals its old string, and that an intent built by ActivityHome or ActivityCastDetail reaches ActivityMovieDetails with the id intact. It should also check that a poster path produces the same full w185 URL as before.